The JSON helper and several composite primary-key classes carry members nothing calls: extra `unmarshal` overloads, convenience constructors, and a comparison on the notice key. That dead API makes these classes harder to read and maintain. It should be pruned so only what is actually used remains.

JsonMarshaller currently offers four `unmarshal` overloads over String or byte[] input, paired with Class or TypeReference targets. Two of them, String with Class and byte[] with TypeReference, probably have no callers, so I am dropping them. The two that remain keep delegating straight to `objectMapper.readValue`. The same cleanup covers the PK classes. MenuBookmarkPK, RolePrivilegePK and NoticePK each lose their explicit no-arg and two-arg constructors. NoticePK also loses `Comparable` and its `compareTo`. Without an explicit constructor, the implicit default one is still there for the persistence layer and for Jackson. Setters probably already cover population.

The risk is any hidden caller. A compile across the project shows those, and I still need to check for reflection or sorted collections that rely on NoticePK ordering. MetaHistoryTest builds a NoticePK with the two-arg constructor, so it has to switch to the setters. Its `toString` output keeps the same format. The existing tests should still pass.